When the app sends the user to its system settings page to grant a permission by hand, coming back never triggers the result handling for REQUEST_APP_SETTINGS in WaitRoomActivity. The permission state should be re-checked once the user returns from settings, so the flow can continue.

Both dialog handlers in WaitRoomActivity build an ACTION_APPLICATION_DETAILS_SETTINGS intent for our package, add CATEGORY_DEFAULT, set FLAG_ACTIVITY_NEW_TASK, and call startActivityForResult with REQUEST_APP_SETTINGS. Android does not deliver a real result to an activity started in a new task. The caller gets an immediate cancel, or no useful callback, instead of a result when the user comes back. So any re-check of permissions tied to REQUEST_APP_SETTINGS probably fires too early or not at all.

The fix is to drop the setFlags call in both places and keep startActivityForResult. The settings screen then runs in our task and returns to us properly. Starting it without a result and re-checking in onResume would also work, but the request code is already in place, so removing the flag is the smallest change. I still need to check that onActivityResult handles REQUEST_APP_SETTINGS and re-checks the permissions instead of trusting the result code, since the settings screen probably returns RESULT_CANCELED even after a grant. A test should confirm that the callback arrives after returning from settings, not at launch, and that a granted permission is picked up.